The white noise chat card's view holder hides most of its behaviour behind shared helper objects that are picked by a number. Its lazy values, its attach and detach handling, and its playback status watcher all work this way. To learn what the corner radius, the scene info provider or the visibility tracker really is, or what happens when the card attaches or detaches, you have to go and read that other code. I want the holder to state this behaviour itself, readably, with no change in what it does. That includes the cases where there is no coroutine scope or the provider cannot be reached.

Right now the holder has three lazy properties: listenerText, size and visibilityTracker. All three are built with WhiteNoiseCardInitializer(this, n), using indices 0, 1 and 2. The attach-state listener is ViewAttachListener(this, 6). The playback watcher runs the block WhiteNoiseTask(this, watchedSceneId, null, 0). The names and the numbers say nothing about what each one does. ViewAttachListener is also used by other holders with their own indices, since PeldeZaViewHolder passes 7. The other holders are moving to explicit code as well, so this one should match.

I'll write each piece out in the holder. As I read the initializer, index 0 gives the corner radius from R.dimen.chat_wn_card_cover_corner_radius via getDimension, which already returns density-scaled pixels. Index 1 looks up the WhiteNoiseSceneInfoProvider through the Hilt entry point on the application context. Index 2 builds a VisibilityTracker from the scope, the provider's refreshDisplay, and the holder's bindListenerCount and isVisibleOnScreen. On attach the holder resumes playback and then attaches the visibility listener. On detach it resets the cover and then removes the pre-draw listener. The watcher collects WhiteNoisePlaybackBus.status and passes each status to updatePlaybackState only while pendingSceneId still equals the scene id captured when the job started.

I could have given the shared helper classes named constants instead of raw numbers. That would still leave the behaviour in another file and keep every holder routed through one switch. Plain lambdas and an anonymous View.OnAttachStateChangeListener are shorter and keep the logic where it is used. Naming the types on visibilityTracker and size also makes the nullability visible to readers.

The null paths need care. The provider lookup goes inside runCatching and becomes null on any failure, so a card bound where the entry point can't be reached doesn't crash. The tracker depends on both the scope and the provider. If either one is null, the tracker must be null too, and callers already have to handle that. In the watcher, the early return when pendingSceneId is null stays, along with the immediate updatePlaybackState call before launching. Status updates that arrive after the holder has been rebound to a different scene must be dropped, which the comparison with the captured id handles. The job is still stored in duration, so whatever cancels it today keeps working.

Other things move with this. binding gets @JvmField, and size and visibilityTracker become internal, probably so other code in the module can reach them directly. The Mindfulness and PeldeZa holders get the same treatment at the same time. Once every caller is gone, ViewAttachListener, WhiteNoiseCardInitializer and WhiteNoiseTask may have no users left. I still need to search the project before deleting them, because other holders may use other indices.

Tests should pin down several behaviours. With a null scope, visibilityTracker is null. When the entry point lookup throws, size is null and so is the tracker. Attach calls resumePlayback before attachVisibilityListener. Detach resets the cover and removes the pre-draw listener. A status emitted after pendingSceneId changes does not reach updatePlaybackState, while one for the watched scene does. With no pending scene id, no job is started.